The product details screen shows only the first media item, and only if that item is a picture. Any further pictures and any videos never appear, and tapping the picture does nothing. Shoppers should be able to swipe through all of a product's pictures and videos at the top of the page, with page indicators when there is more than one item. Tapping a picture should open the full-screen gallery at that same picture. The media area should be square on phone-width screens and a fixed height on wider ones.

Right now `ProductDetailsContent` takes `state.mediaCarouselList.firstOrNull()` and draws it with `RemoteImage` only when it casts to `GalleryMedia.Image`. A video-first product shows nothing, and every item after the first is ignored. `ProductDetailsMediaCarousel` already sets up a pager, but the screen never uses it, and its body is not in usable shape. It sizes itself through `currentWindowWidthSize()`/`WindowWidthSize`, paints with `ColorPalette.carouselBackground`, and draws indicators through `MediaPagerComponents.PageControls`. Those references still need a look to see whether they resolve in this module. The page lambda also passes the whole `images` list to `ImageCarousel` and ignores `position`, so no page knows which item it is.

I'll make the carousel self-contained. For sizing I'll read `LocalConfiguration.current.screenWidthDp` and treat under 600 as compact, which keeps the square-versus-300dp rule without a window-size helper. The background becomes `AppColors.background.secondary`, which the screen already uses for its colours. The indicators go through the `PageControls` with `pages`/`currentPageIndex`/`onPageSelected`, aligned bottom-centre with 12dp of bottom padding so they sit off the edge. They still show only when `images.size > 1`, as they do now.

Each page gets a private `ImageCarousel` that takes the single `images[position]` and its index. An image renders with `RemoteImage` and a ripple click that reports the 0-based index. Its content description comes from `R.string.gallery_item_position` with the 1-based position, which also gives the test a stable way to find it. A video renders a `YouTubeVideoPlayer` with controls and no gallery click, because the player handles its own taps. I'm choosing per-page rendering over reusing a list-taking component because the pager already owns paging, and a page that only sees its own item avoids index mistakes.

On the screen side, the carousel shows whenever `mediaCarouselList` is non-empty. A click sends `ProductDetailsEvent.OnClickMedia(index, list)`, and the presenter turns that into `navigator.goTo(GalleryScreen(mediaList, position, EventLocation.PDP))`. I need to confirm `OnClickMedia` exists on the event type with those fields. The presenter's `else -> Unit` branch probably swallows it today. An empty list skips the carousel entirely, so the pager never has to handle zero pages.

The test should sign up, present the screen, and wait for Success. It then draws the content and clicks the node whose content description contains the "1" position string. It should assert that the recorded navigator's top screen is a `GalleryScreen` with index 0 and media equal to `mediaCarouselList`. To make that possible, the test page has to keep its `RecordingNavigator` in a field rather than creating it inline.